When a WalletConnect session is deleted, the dapp delegate's onSessionDelete makes a stray Koin call on the deleted session and ignores the result. It does nothing useful and pulls in an unrelated dependency. Session deletion should only log, clear the selected account, and notify listeners.

In ParticleSignDappDelegate.onSessionDelete, the code logs the event with Timber and then calls deletedSession.getScopeId(). After that it calls deselectAccountDetails(), which runs synchronously so the selection is already null before collectors see the event. The getScopeId() call comes from org.koin.core.component, and its return value is thrown away. Nothing reads it, so it is dead code and probably left over by mistake. It is also odd for a Sign.Model.DeletedSession. Beyond that, it is the only reason the Koin import is in this file.

I'll drop both the call and the import and leave the logging and deselect order as it is. Wrapping the call in something else would only keep code that has no effect. I still want to check that nothing relied on Koin being imported here. A test should confirm that onSessionDelete clears the selected account before the deletion event is emitted, whatever topic was deleted.